ViewedActivity is hard to read because its local names are inconsistent and sometimes misleading. There are numbered dialog views, a list named `SearchInfo` that looks like a type, `newuserinfo`/`newUserArray`, `datas`/`Intentdatas`, `radio_country` for a marital-status button, and an unused `BaseActivity` local. One line also holds two statements. The sibling activities use the same patterns under still other names. I want clear, consistent local names matching the other activities, with the code laid out one statement per line. The app's behaviour must stay exactly as it is. This makes later fixes in these screens easier to review.

ViewedActivity repeats several small patterns found in the other list screens. It builds a filter dialog and a search dialog from inflated layouts, wraps a single `searcharray` in a one-element list for `ServiceCall.filter` or `ServiceCall.search`, and sends a deactivation request as a one-element `ArrayList<User>` with only `Id` and `Active = -1` set. When a profile is opened, it serializes the `User` with `gsondateonly` into the "USERDATA" extra for `ProfileActivity` and then calls `finish()`. All of this works. The names around it are the problem.

The names drifted one by one. The dialog views are `dialogView1` and `dialogView2`, but each lives in its own method, so the digits carry no meaning. The wrapped list is called `SearchInfo`, which differs from the `searchInfo` object only by case and reads like a class name. The deactivation objects are `newuserinfo` and `newUserArray`, and the profile hand-off uses `datas` and `Intentdatas`, with a capital I as if it were a type. Inside the marital-status listener the button is called `radio_country`, which has nothing to do with marital status. Also, `ServiceCall.search(...)` and `alertDialog.dismiss()` sit on one line, so the dismiss is easy to miss. `BaseActivity baseActivity = new BaseActivity(...)` assigns a local that nothing reads.

I want the same vocabulary here as in ShortlistActivity, InterestActivity and ReceivedinteActivity, which are getting the same cleanup. That vocabulary is `dialogView` for an inflated dialog layout, `searchlist` for the wrapped search list, `user`/`users` for the deactivate payload, and `userdata`/`intent` for the profile hand-off. The radio button becomes `checkedRadioButton`. The three `onClicked` handlers that open `ProfileActivity` get the same names, so they read identically.

I could pull those three duplicated profile-opening blocks into one helper, or share the dialog-building code between activities. I am not doing that here. It would mix a structural change into what should be a review-at-a-glance rename, and the shared code would need a home that the activities do not have yet. For the unused `BaseActivity` local, I keep the constructor call as a bare statement rather than dropping the line. The constructor probably has side effects on the activity, and removing the call would change behaviour.

The edge cases are all about keeping behaviour unchanged. Every renamed variable must be replaced at each use, including uses inside anonymous listeners, which capture the final `dialogView`. Each method keeps exactly one `dialogView`, so there is no shadowing. In `onCheckedChanged`, the lookup still goes through the activity's `findViewById(id)`. The rename does not change which view hierarchy it searches, and neither does the new name. The order of reading the checked button, registering the listener and sending the search stays the same, and so does the "USERDATA" key. Splitting `search` and `dismiss` onto separate lines keeps their order. The existing comments in these blocks still describe the code correctly after the rename.

Nothing outside ViewedActivity needs to change for it to compile, because every renamed identifier is a local. A test for this screen should show that nothing moved. Pressing OK in the filter or search dialog should still send a one-element list with the "One" argument and then dismiss the dialog. The deactivate menu item should still pass a single `User` with the current `Id` and `Active` of -1. Tapping a profile should still start `ProfileActivity` with JSON under "USERDATA" and finish the current activity.